HeaderPanelBinding still relies on the project's own binding interface and view-lookup helper, while the other generated bindings in the app are moving to the standard AndroidX view binding library. Because of this, the header panel binding cannot be passed to any code that expects a standard AndroidX `ViewBinding`, and it cannot hand back its root view through the usual `getRoot()` call. I want this binding to behave like a normal AndroidX view binding, exposing its `ConstraintLayout` root. Which views it requires, and how it fails when one is missing, should stay exactly as they are now.

Today `HeaderPanelBinding` implements `binding.ViewBinding` and finds every child with `util.ViewFinder.findView(id, rootView)`. `bind()` is one deep chain of null checks. It keeps `contentGroup`, `tipText`, `headerBar`, `topDivider`, `contentFrame` and `bottomDivider`. It also checks three image views, five text views and a `ShapeLinearLayout` only to make sure they exist, and keeps none of them. The root is cast to `ConstraintLayout`, so `bind()` only accepts a root of that type.

The trouble is the interface. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. `CameraPreviewBinding`, `DatePickerBinding2` and `LiveRoomBinding` all make this move together. If this class stays on the in-house types, callers have to deal with two kinds of binding, and anything written against the AndroidX interface cannot accept it. The AndroidX interface also requires `getRoot()`. This class has to provide that, returning the `ConstraintLayout` root it already holds. I still need to confirm the field is named `rootView` and is set in the constructor.

I could keep `ViewFinder` and swap only the interface. That would leave the class half on the old tools and keep the dependency I want gone. So I will replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The two methods take their arguments in opposite order: view first, then id, where the old one took id first. Since one argument is an `int` and the other a `View`, the compiler will reject any call I forget to flip. I will not restructure the nested `if` chain, reorder the checks or touch any id literal. The presence-only checks stay presence-only, and the id in the `ShapeLinearLayout` check still has to match the one repeated in its else branch. I also leave the casts alone, including `contentFrame` as a `FrameLayout`. `LiveRoomBinding` casts the same id to `CoverView`, and each binding keeps the type its own layout declares.

There is one behaviour point to check. `ViewBindings.findChildViewById` searches the children of the root. I am assuming `ViewFinder.findView` did the same, but I should look at its body to be sure it never matched the root itself or searched some other way. If it did, a layout that used to bind could start failing. The `getRoot()` return type narrows to `ConstraintLayout`. That is allowed as a covariant override and lets callers avoid a cast.

Other things need attention too. The import block swaps `binding.ViewBinding` and `util.ViewFinder` for the two AndroidX types. The build needs the AndroidX view binding dependency on the classpath, and the sibling bindings need it as well. Once every binding has moved, I should check whether anything else still uses the old interface or helper, so they can be deleted later rather than left unused. Any code that called a method only the old interface had needs a look too.

A test should inflate the header panel layout and call `bind()`. It should check that each kept field is not null and that `getRoot()` returns the same `ConstraintLayout` that was passed in. It should also assign the result to an `androidx.viewbinding.ViewBinding` variable to prove it fits that interface. A second case should remove one of the presence-only views, such as the `ShapeLinearLayout`, and confirm `bind()` still fails as before. A third should confirm that a root which is not a `ConstraintLayout` is still rejected.